The daily check-in screen builds its gift animation from an unclear class, f.a.a.c_2, instead of the GIF library's public drawable type. The same kind of opaque names appear in the listeners that drive it. The code should use the library's readable public API so it can be understood and maintained, with the check-in animation behaving exactly as it does now.

At present DailyCheckInActivity sets gifImageView's drawable to a new f.a.a.c_2 built from getResources() and R.drawable.gift. DailyCheckInBonusListener later casts the drawable back to f.a.a.c_2 and calls start() and a(1). The test casts it the same way to check isRunning(). Nobody reading this can tell what c_2 is. The library's public class for this is GifDrawable from pl.droidsonroids.gif, and it takes the same (Resources, int) arguments. I plan to import it and construct it directly. Adding a wrapper or alias would keep the unclear name alive, so I won't.

Every cast has to change together, or the code fails with a ClassCastException at runtime. That means the listener casts to GifDrawable and calls setLoopCount(1) instead of a(1), and the test casts to GifDrawable as well. The Task and ValueEventListener callbacks get the same treatment with the readable Firebase and Play Services types. The test should confirm that the drawable is a GifDrawable and is running after a successful check-in.